When the device moves while internet access is locked, the background job that downloads geo location info for the new place fails. It should still end and ask to be run again, rather than leave the system waiting on it. Also, disposing the location manager should dispose all of its location-info downloaders, including the one that uses background jobs, so no stale job stays pending. Without this, home-follows-location can stall or leave orphaned scheduled work.

The existing test covers the happy path. A simulated fix schedules the geo-location job, running it updates the home id, and resolveHomeId matches the normalized place id. What is probably missing is the failure path. When InternetAccessLock blocks the request, the job service has to call jobFinished with a reschedule request, and not drop the outcome or never finish. On teardown, LocationManager.dispose probably releases only one downloader, so the job-based one keeps its scheduled job. I want dispose to tear down both downloaders, and the background downloader's dispose to cancel its pending job in JobScheduler. The failure handling belongs in the job service itself, so the OS retries the work, instead of a retry loop in the app.

I will extend the test in the same flow. I lock internet access, simulate a fix at another server place, and flush the looper with waitUntil(() -> true). Then I take the pending job with id 1 from the JobScheduler and run a fresh DownloadGeoLocationInfoJobService with that job's extras. After waitForJob, the Robolectric shadow must report getIsRescheduleNeeded as true. I then call dispose on the location manager and assert that getPendingJob(1) is null. Job id 1 is the one this test relies on. If the scheduler uses another id, the lookup needs a look.